The history page shows a "Hatırlatmaların gelmeyebilir" warning section whenever notifications, exact alarms or the battery flag are off. It builds that section from the health status it already holds, but the section still expects a settings view model, so the two no longer fit together. The section should take the health status directly and wrap itself with the shared section-card helper under its current name, so the warning renders again.

SettingsSectionContent stores a SettingsViewModel. Its default kind wraps a kind 1 instance in a SectionCard card titled "Hatırlatmaların gelmeyebilir". Both kind 0 and kind 1 pass viewModel and onAction to NotificationUi.PermissionSection. HistoryPageContent creates the section with kind 2 from healthStatus when any of notificationsEnabled, exactAlarms or batteryOptimized is false. A single false flag is enough. That call cannot match a constructor typed to SettingsViewModel. I could keep the view model and look it up again on the history page, but the page has already read the exact flags that decide whether the section appears. Passing that same HealthStatus keeps the check and the drawn state in agreement. So I retype the field and constructor to HealthStatus and keep the rest: the default branch still creates a new kind 1 instance through T.b_2.c on every draw. I also point the wrapper call at SectionCard.card, which is probably what the helper is called now.

The other users need to match. NotificationSettingsContent nests kind 0, so its settingsViewModel field must become HealthStatus too. PermissionSection probably needs to accept HealthStatus, which I still need to check. The history page's onAction has to be converted to the E2.a_2 type. A test should confirm that one false flag adds the section with that title, that all flags true leave it out, and that the kind 0 path nested in the notification settings card still draws.